When a seller posts in a category that only allows wanted ads (for example "Musikinstrumente" with ad types "PRIVAT,WANTED"), the advertise form should hide the offer/wanted choice and still store the ad as a wanted ad ("WA") on the server. This needs test coverage so it cannot silently break.

The advertise flow tests already drive the fragment through open, fillForm, clickSend and a server lookup via serverAd. The case of a category whose allowed types make it wanted-only is not pinned down. When the category is wanted-only, the rbtnWanted toggle is probably hidden, which leaves the user no way to pick "wanted". If the submit path reads the ad type only from that radio button, the ad could be saved with the wrong type. So the outcome to check is the stored ad type, not only what the UI shows.

I'm adding a single flow test rather than a unit test on the type mapping, because the bug would sit between the form state and the request. It uses a headline made unique with System.nanoTime() and the category "63_6301" with "PRIVAT,WANTED". It asserts that rbtnWanted has visibility GONE. Then it sends the form, waits until the ad reaches the stub server, and asserts getAdType() equals "WA". Whether the production code already does this still needs a look once the test runs.